The password-change screen checks the server's reply against a hard-coded "000" success string. Other screens repeat similar literals too. Success checks should all rely on one agreed definition, so that a change to the success code cannot leave some screens treating good replies as failures.

Right now, after a password change, the reply handler treats a null code as a failure. It checks model.getCode() against the literal "000". On a match it updates the cached ShopUserModel from Config with the new password. Any other code shows the server's message. The literal is the weak point, because the same meaning lives in the response layer and any drift between the two breaks this screen without warning. I want to compare against BaseResponse.SUCCESS_CODE from the data entity package and import it. I probably have to confirm it exists there and holds "000". I keep the null check ahead of equals, because calling equals on the constant would quietly fold a null code into the server-message branch and hide the distinction that the comment describes.

The same cleanup reaches other hard-coded strings: the FileProvider authority, the "jump_from" value that the month and day report screens share, and the data-cache preference key. Each of these moves to one shared name. A test should pin down three cases: a "000" reply updates the cached password, another code shows the server message, and a null code counts as a failure.